The training game tests press through each game's intro screen without checking what it says. The intro's how-to-play text could be blank or show the wrong game's instructions, and the tests would still pass. Each game test should confirm that its intro explains the right game before play starts.

Right now the shared startGame helper clicks the game's row on the performance tab, opens the intro activity, presses bt_play at once, and then checks only that gameName is set. I want the helper to also take the expected instruction text. It should read intro_txt on the intro screen and check that the text contains that snippet before pressing play. Every caller has to pass a string. For the shoot precision test I pass "scope", since its intro should describe the scope.

I check with contains and not an exact match. That way the tests pin only the key word or phrase for each game, so small changes to the wording don't break them. It still catches an empty intro or one meant for another game. The snippet check has to happen before the play click, because the intro is left once play is pressed. The other game tests need the same new argument, each with a phrase that fits its game.